On the timeline map, tapping a marker should bring the matching row into view in the list. On the team tab it picks the wrong row or does nothing, because markers there identify rows by user. Tapping any marker should scroll to its own row.

Right now the marker click handler looks through `adapter.originalData` for the first `DataModel` whose `noOfTask` equals the marker's tag. It then calls `scrollTo(m.noOfTask!!)`. On the team tab the tag holds the row's user id, not a task number. So the comparison probably matches nothing, or matches an unrelated row whose `noOfTask` happens to equal that id. The hard cast `item as DataModel` would also throw if the list ever held anything else.

I'll pick the field to compare according to `viewModel.isTabTeam`: `user_id` on the team tab, `noOfTask` otherwise. I'll make the cast a safe one. Scrolling by `noOfTask` has no meaning for team rows. Instead I'll take the matched row's index in the data and pass it to `smoothScrollToPositionWithOffset` with the `rv_me` recycler view. I still need to check that this list index equals the adapter position, for example that there are no header rows.

A test should tap a team marker and see the list land on that user's row, then do the same for a task marker on the other tab.